The Home tab never gets its dependencies injected. When a tab fragment is attached, the injection helper looks it up in a map of per-fragment injectors, and that map is still empty. So the stories fragment comes up with no navigator, no banner feed view model and no view binder for the stories carousel. The Home screen should open fully wired: banners load, tapping a story selects and opens it, and messages show. Separately, the splash screen's message binder should be resolved for the activity it belongs to, the same way other screens resolve it.

Right now `tabFragmentInjectors()` returns an empty `mapOf()`. Its doc comment says fragments are added as `FragmentClass::class.java to { ... }` only once their module compiles. `StoryListModule` is now being moved onto plain RxJava types: a `PublishSubject` field, `getStorySelectStream()` returning `Observable<Int>` through `hide()`, and `getStorySelectSubject()` returning `Observer<Int>`. With that, its module is usable, and `StoryFragment` can get an entry that calls a new `injectStory` with a fresh `StoryListModule()`. A fresh module per injection matters. The selection subject is created once per module instance, so each Home fragment gets its own selection channel, and the stream and subject I hand out are the same underlying field.

I build the graph by hand, in the same style as the rest of this helper, and not through a Koin definition for the whole screen. Several pieces are module-instance-specific: the selection stream and subject, and the `bind*`/`provide*` pass-throughs that type things as the interfaces consumers expect. Pulling them through the global container would break the shared-channel guarantee. Koin is still used for leaf services, namely `getBanners`, `refreshMBSettingsUseCase`, `errorDialogMessageFactory`, `AppCloudConfigProcessor` and `PreviewMode`. `AppNavigator` and `MessageBinder` are resolved with `parametersOf(activity)`, because they are probably defined to take the hosting activity. The splash's `get<MessageBinder>()` has the same need, so I pass the activity there too instead of relying on a parameterless lookup.

There are a few details in the wiring. The feed's `HomeViewModelImpl` is created once and that one instance goes both to `fragment.viewModel` and to `HomeBannersView`, so the fragment and binder observe the same state. `PreviewMode` may not be registered, so I use `getKoin().getOrNull<PreviewMode>()` rather than `get()`. `AppCloudConfigProcessor` is wrapped in a `dagger.Lazy` lambda, so it is only resolved when the view model asks for it. The same `navigator` instance serves as `StoriesViewModel`'s navigator and as `fragment.storyTracker`. That assumes `AppNavigator` satisfies the tracker type, which still needs a look. The carousel adapter is built from `StoryItemDelegate` around a `StoryItemViewModelFactory` that gets the router and the selection subject, so item taps feed the stream `StoriesViewModel` reads.

Other code moves along with this. `provideViewBinder` becomes `internal`, which is fine as long as this helper is in the same compilation module. That is probably the case, but I should confirm it. `StoryItemDelegate` needs the layout and boolean ids it reads, and those get registered in `LayoutIds` and a new `BooleanIds`. The deep link module gains the view model and parser that the splash resolves.

A test should inject a `StoryFragment` and check three things. First, `viewModel`, `viewBinder` and `storyTracker` are all set. Second, the binder holds the same view model instance as the fragment. Third, a value pushed through the module's selection subject reaches the `StoriesViewModel` stream. Two injected fragments should not share a channel. A splash injection test should confirm that `MessageBinder` resolves when given the activity.